The reminder settings views call helpers on their shared base class for opening time pickers, opening date pickers and filling dropdowns. Those helpers are being renamed across the codebase. SpiralReminderView still uses the old names: showTimePickerDialog, showDatePickerDialog and initDropDown. Once the base class drops those names, this view will fail to compile. The view should call the helpers by their current names and behave exactly as it does now. The same time values, dates, string arrays and selection callbacks should go through, so that the build stays green and the spiral settings screen keeps working.

SpiralReminderView extends DradarioReminderBaseView. It opens its pickers through inherited helpers. The check-notification and notification pickers pass the hour, minute and a method reference (onCheckNotificationTimeSet or onNotificationTimeSet) to showTimePickerDialog. The insertion date picker passes the LocalDate and onInsertionDateSet to showDatePickerDialog. The spiral type, spiral check and usage-term views are filled through initDropDown. The first two take string arrays from resources, and the usage term comes from getUsageTerm(). Each dropdown has a lambda that forwards to its on…Selected handler. The base helpers are moving to shorter, consistent names: showTimePicker, showDatePicker and initDropdown. The sibling RingReminderView and the Kotlin reminder views are switching to those names in the same sweep, so this file has to follow.

I am only renaming the call sites. Arguments, lambdas and method references stay exactly as they are. I am not adding deprecated aliases in the base class, because that would leave two names for one thing, and the point of the sweep is to remove the old ones. One detail needs care. The Kotlin views call a differently named dropdown helper, setDropdownItems, so the two Java-facing names are not interchangeable. I should check that initDropdown really exists on DradarioReminderBaseView with the same parameter types: a view, a String array and an item-click listener. Otherwise the lambdas will not resolve.

The compiler is the main check. Any caller left on the old names breaks the build, so I should search the whole project for showTimePickerDialog, showDatePickerDialog and initDropDown. A UI test on the spiral screen should pin the behaviour down. Tapping each time field opens a picker preset to the stored time, and tapping the date field opens one at the stored date. Choosing an item in each dropdown still reaches the matching selection handler.